The in-app web view grants any page's request for the user's location silently, without asking the user. Users should be told which site wants their position and get to allow or refuse it each time. Separately, after the screen is paused and brought back, the web view stays paused, so pages can stop updating. It should resume properly when the user returns.

Right now the WebChromeClient in SystemWebViewActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false), so every origin gets location access with no user involvement. I want to show a dialog that names the origin and offers OK and Cancel, invoking the callback with true or false. I'll use a plain AlertDialog built on the activity, with the existing R.string.mx_system_tip as the title. I'm making it non-cancelable so the callback always gets an answer and the page isn't left waiting. The retain flag stays false in both branches, so nothing is remembered and the page asks again next time. The origin and callback parameters become final so the listeners can capture them.

The activity already calls webView.onPause() in onPause but never calls the matching webView.onResume(), so the view stays paused after the user comes back. I'll add an onResume override that calls super and then resumes the view when it is non-null, mirroring onPause. To test this, a page requesting geolocation should show the dialog with its origin, Cancel should deny the request, and OK should grant it. Leaving the activity and returning should resume page activity.